The Parcelable message models, including PromotionStruct and its siblings, route part of their Parcel handling through the Message superclass: a parent Parcel constructor, a parent writeToParcel and a parent describeContents. The base class should not be the source of Parcel behaviour, so these models need to be Parcelable on their own terms. They must still round-trip through a Parcel with every field intact, and they must keep working as before for Gson, equals, hashCode and toString.

Today PromotionStruct extends Message only and reaches its Parcel support through it. The Parcel constructor calls super(parcel) so the base class can consume "its own data" first. writeToParcel begins with super.writeToParcel, and describeContents returns super.describeContents(). The field-by-field read and write sequences are otherwise symmetric. The design assumes Message is itself Parcelable and offers a Parcel constructor, and I want to stop relying on that. The same pattern appears in RelatedVideoInfo, RelatedVideoStruct, CommonCommentStruct, EntertainmentUIConfig, AlbumInfoStruct and probably more, so they all need the same treatment.

I will declare Parcelable directly on the class, beside Message. The Parcel constructor will delegate to the existing no-argument constructor through this() instead of super(parcel). I will drop the super.writeToParcel call, and describeContents will return 0, since no field is a file descriptor. The base portion has to disappear from reading and writing together, or every field would shift by whatever the base used to write. I could keep a base write with no matching read, but that would break the pairing, so I am removing both. The parceled form loses whatever the base portion carried, probably the unknown fields, which needs a look. The format also changes, which matters only if any parcel outlives a single app version.

The KDoc in the header, on the Parcel constructor and on writeToParcel describes the base-first ordering, so those comments need rewording. The CREATOR probably stays as it is, but I should still check it. A test should write each model to a Parcel, reset the data position, rebuild it through CREATOR, and assert equality across all fields, including null versus empty lists and the Boolean-as-byte fields.